BaseApplication's startup wiring goes through classes with unclear names, c_2 and d_2 in package c.a.a, with methods like a(), b() and s(). Nobody can tell what component is being started or with what settings. The HTTP client startup should be written against the OkHttpFinal library's real API so that it reads clearly and can be maintained.

In onCreate, after replacing the default font and initializing MMKV, the code builds a d_2.b_2, calls s() on it, and passes the result to c_2.a().b(). The comment above it says this initializes with the default configuration. The shape is a builder producing a configuration that is then handed to a singleton's init. That matches OkHttpFinalConfiguration.Builder.build() and OkHttpFinal.getInstance().init(). So I switch the imports and the three calls to those names, and update the class Javadoc to say OkHttpFinal instead of "the c_2 component". Behaviour should stay the same: the builder still gets no options, so defaults apply, and startup order is unchanged.

Other files in the project probably still use the c.a.a names and need the same renaming. Whether the c.a.a classes can then be deleted needs a look. A useful test checks that onCreate runs without error and that OkHttpFinal.getInstance() is initialized afterwards.